Remote config update listeners are kept in a plain list. A listener that registers or unregisters while another thread is notifying listeners can cause a ConcurrentModificationException or lost updates. Registration and notification need to work safely from any thread, including from inside a listener callback.

In RemoteConfigImpl, the OnUpdateConfigListener collection is an ArrayList. Adding or removing a listener while notification iterates over it can probably throw ConcurrentModificationException, or give an inconsistent view across threads. This applies both when the callers are on different threads and when a listener unsubscribes itself from within its own callback. I still need to look at where listeners is iterated and where add and remove are called.

I could wrap every access in synchronized blocks and copy the list before notifying. That is what MRGServiceImpl does for its transfer delegates. Listeners change rarely and are read on each config update, so a CopyOnWriteArrayList fits better. Its iterator works on a snapshot, so no explicit copy or lock is needed, and a listener removed mid-notification still gets that one notification. The field type stays List, so the rest of the class should compile unchanged. A test should register a listener that removes itself, and another that adds a listener, during a config update. It should confirm no exception is thrown and that the newly added listener is not called for the current update.